The data-binding classes look up view ids and the dataBinding tag key through R.ViewIds. The rest of the project, including the generated resource class, probably names these under R.id. The bindings should use the standard id class so that they compile and resolve against the real resource ids.

Each binding's static block fills a SparseIntArray (sViewsWithIds, VIEW_ID_MAP or viewIdMap) that maps view ids to binding slots. Each constructor also tags the root view with R.ViewIds.dataBinding so the binder can find the binding again from the view. R.ViewIds is not the usual Android name for the id resource class. The layouts probably declare their ids under R.id, so these references would not resolve. The simplest fix is to rename every R.ViewIds reference to R.id and leave the slot numbers, casts and setTag calls exactly as they are. That keeps the index mapping each constructor relies on, for example slots 2 and 3 in BackgroundImageBinding.

I could add an alias class instead, but that keeps a nonstandard name alive and is best avoided. The same rename has to go through every binding file: QuizResultItemBinding, TopicItemBinding, RecyclerErrorBinding, InputDialogBinding, QuizStepBinding2 and the others. A build should then confirm that no R.ViewIds references remain. A test should inflate a layout and check that DataBindingUtil-style lookup returns the same binding from the root's dataBinding tag.